The finding detail screen decodes the stored finding image twice every time it opens: once to check whether it exists and again to display it. That wastes time and memory on large photos. Each image should be decoded only once, with the launcher icon still shown when there is no image.

In GetFinding, the code calls Utilities.getBitmap(finding.findingImage) inside the null check and then calls it again to pass the result to image.setImageBitmap. Each call probably decodes the stored image from scratch, so a large photo is decoded twice and two bitmaps are allocated when one would do. The fix is to decode once into a local Bitmap, test that for null, and either set it on the ImageView or fall back to R.drawable.launcher as before. That needs the android.graphics.Bitmap import. I am not adding caching inside Utilities, because the waste is local to this call site.

Behaviour stays the same: a null result still shows the launcher drawable. A missing or corrupt findingImage still takes the fallback path. Separately, an unused FindingClass import in another activity can go. A test should check that a valid image is displayed, that a null image shows the launcher icon, and that getBitmap is called only once.